The API address is hard-coded separately in the request helper and in each request class, and the copies disagree: some calls go to one host and others to a different one. Switching servers means editing many files and hoping none are missed. All requests should build their URL from one shared definition, so every call hits the same server and it can be changed in one place. Also, when the server answers 400, its error body should be kept for callers instead of thrown away.

Today sendRequest and sendPostRequest prefix the endpoint with a literal host and path, the re-login in RequestHelper passes its own full literal for "/me/login", and each request class (login, register, profile, setup, chat, voting, survey, forgot password, update login) carries yet another literal. Some use one host and others a different one, so the app is split across two servers. I want all of them composed as RequestDefinitions.pageURL + RequestDefinitions.baseURL + path. That works only if the two fields, joined, give the same host-plus-API prefix the literals held, and each endpoint keeps its leading slash. Trailing slashes such as in "/me/profile/" and the session and partner segments in the chat URL stay as they are. Other callers with their own literals probably exist too and need a look.

The second issue is in the reader that handles the connection's status: it reads the body only on 200, so a 400 reply's message is lost. I'll read on 200 or 400, taking getInputStream for 200 and getErrorStream for 400. getErrorStream can return null when there is no body, which needs a check. Callers that test for 200 still treat 400 as a failure, but now get the body in their StringBuilder. A test should fix each request's URL to the shared prefix plus its path, and check that a 400 reply's body reaches the response buffer while the method still returns 400.